The component interface that injects IntroOneFragment is named CardDetailComponent, which is misleading because it has nothing to do with card details. Rename it to match the intro-one screen it serves, so that SecondaryActivityComponent and its builder read correctly and no longer suggest a card-detail dependency graph.

SecondaryActivityComponent injects IntroOneFragment, yet it implements CardDetailComponent, and its Builder's build() returns that type. Even the class Javadoc says callers only see it as a CardDetailComponent. The interface itself only declares injection into an IntroOneFragment, so the name is probably a leftover from copying another feature's wiring. Anyone reading the injection setup for the intro screen would wrongly expect card-detail bindings.

I am renaming the interface to IntroOneComponent in the app.injection package. I am not leaving an alias or a deprecated subtype, because that would keep the confusing name alive. In SecondaryActivityComponent, the implements clause, the build() return type and the Javadoc wording change to match. The build() behaviour stays the same: cacheModule still defaults to a new CompositeDisposableModule, and a missing appComponentDeps still fails with IllegalStateException. Other code that refers to CardDetailComponent, such as the fragment's injection call site, probably needs the same update, and I still need to check for it. Compiling the project is the main check. A test can still build the component and confirm that the result is an IntroOneComponent that injects an IntroOneFragment.